The parameter of `toRotationIndex` in `CameraCaptureActivity` is misspelled as "rotationDegress". This makes the method harder to read and to search for. The parameter should be spelled "rotationDegrees", and the method should behave exactly as it does today.

Today `toRotationIndex` takes an int named `rotationDegress`. It maps 0, 90, 180 and 270 to the matching `FirebaseVisionImageMetadata` rotation constants. Any other value falls back to `ROTATION_0`, and the doc comment above the method says so. The only problem is the typo in the parameter name, which appears in the signature and in each of the four comparisons. I am renaming it to `rotationDegrees` everywhere it appears inside the method. The comparison values and the fallback stay as they are.

A parameter name is not part of a Java method's signature. So subclasses that override this protected method and callers that pass a value do not need to change. Other spots in the project probably have the same misspelling in local variables or fields, and those are worth a look. The existing behaviour is what a test should pin down: each of the four angles maps to its constant, and a value such as -90 or 360 returns `ROTATION_0`.